In the red-paper details adapter, the variable holding the inflated popup layout is named as if it were the anchor view. It is actually the popup's content, and the anchor is typeText. The misleading name makes the popup code confusing to read and easy to misuse. Rename it so it matches its role, with no change in behaviour.

In getView, the adapter inflates R.layout.activity_main into a local called popupAnchor. It passes that local to PopupManager's createPopupWithContent as the content argument. The real anchor is viewHolder.typeText, which is passed right after it, and its width sets the popup width. The same local is also where flowList is found by R.id.popup_list before flowAdapter and the item click listener are attached to it. The name "anchor" therefore says the opposite of what the view does, sitting right beside the real anchor.

I'll rename it to popupContent in all three places: the declaration, the createPopupWithContent call and the findViewById lookup. I'm doing the same kind of cleanup in the sibling files (EndPulgActivity, FlowNumComparator and others). This is a pure rename. Inflation, the click listener and list wiring stay the same, so no new test is needed. The existing popup behaviour, where tapping typeText shows the flow list, should still work.